The printer-control tests in this class patch a `plugin_version` of 8 onto the "conn-rita-a" connection by hand before every test. That hides whether the app and the stub server produce a usable connection on their own. Nothing checks that a printer set up by QR (OctoPrint auto-connection) can then be controlled. A test should cover that path end to end, so a broken QR setup is caught.

Today `setUp` starts the stub server with `Printers.start()` and takes its relay. Then, holding the `server.store` lock, it adds `plugin_version` 8 to the "conn-rita-a" connection record. `PrinterControlRulesTest` writes the same property in one of its tests. Every control test therefore starts from a connection edited into the store, not one the app set up itself. I want to stop doing that, so the tests depend on whatever the server fixture and the app's own setup yield. Whether the seeded data or the plugin's registration now supplies a version the control screen accepts still needs a look. If neither does, dropping the patch would break the existing "Connected" expectations.

The missing case is a printer set up through `PrinterConnectionOctoprintAutoActivity`. I launch that activity with the token "solsalor-plugin-rita" and the `user_printer` extra for "printer-rita-b". Then I wait until `R.id.buttonNext` becomes visible, which signals the configuration is done. After that I open `PrinterControlActivity` for the same printer and wait for `status(b)` to read "Connected". I don't seed a connection for printer-rita-b directly, because that would skip the very path I want to test. The test should pin down two things: the auto activity finishes its configuration, and the control screen then reaches "Connected" within `waitUntil`'s time limit. It needs the new activity import. I also remove the hand-set version from the rules test.